The neutral slider values for brightness (150) and contrast (100) appear as bare numbers in several places. The filter-apply path uses them to choose between the preset filter and a contrast/brightness adjustment. If the numbers in one place drift from the others, a preset filter may be skipped or applied wrongly. Each of these places should take the neutral values from one shared definition, with no change in behaviour.

Right now ApplyFilterLambda compares fragment.crntBrightness to 150f and fragment.crntContrast to 100f. When both match, it applies the selected preview filter with Utils.applyFilter. Otherwise it calls BitmapHelper.changeBitmapContrastBrightness with contrast / 100f and brightness - 150. ImageFilterFragment repeats the same literals in its initial values, in its reset when a new filter is chosen, in its slider handler, and in its neutral check. The neutral point is really a property of the slider control, so I want ColorControllerView to own it as DEFAULT_BRIGHTNESS and DEFAULT_CONTRAST, and every use site should refer to those. A private constant in each file would still let the files drift apart.

The constants have to be Floats. If they are, the == comparisons against crntBrightness and crntContrast keep their float semantics, and the division and subtraction stay float math. The current brightness - 150 mixes a Float with an Int, so swapping in the constant does not change the result. The comment in this file still describes the behaviour correctly. A test should pin down that 150/100 still takes the preset-filter branch, and that values such as 180/120 still map to a factor of 1.2 and a shift of +30.